The subscription history use case declares that its successful result is always a non-null SubscriptionHistoryModel. It should accept and pass through a success that carries no model, so its type matches what the repository returns and callers know they must handle the empty case.

Right now GetSubscriptionHistoryList extends RegularUseCase typed as BaseResult<SubscriptionHistoryModel, String>, and executeUseCase simply returns mSubscriptionRepository.getSubscriptionHistoryList(). The same kind of pass-through appears in the challenge, diet, login, shop URL and invite use cases, and they are moving to nullable success types too. That suggests the repository layer now allows a missing payload on success, for example an empty response body. I make the success type SubscriptionHistoryModel? in both the class's type argument and the override. I don't unwrap the value or map null to an error here, because the KDoc says the BaseResult is returned as is and callers check both branches.

What else has to change: ISubscriptionRepository.getSubscriptionHistoryList probably needs the same nullable type for this to compile. Every consumer that reads the success value now has to handle null, and each still needs a look. A test should confirm that a success with a null model reaches the caller unchanged and that the error string also comes through untouched.